In NavEntry.Content, the int parameter is named `i`. That name says nothing about what the value is: bits the caller passes, which get ORed into the change mask and stored again for the scope. Please give it a name that says what it carries, so the method is easier to follow. Behaviour must stay exactly the same.

Right now Content(int i, g60 composer) takes `i` and ORs it with either 4 or 2, depending on composer.f(this). The result, `changed`, goes to composer.R together with a check on its low bits. When composer.s() returns a scope, the untouched `i` is also passed into `new ge(this, i)`. So `i` is a set of caller flags, but that only shows if you read the body. The comments repeat the bare name too: "the bits the caller passed in i" and "the original i". I am renaming it to `flags` and updating both comments, which otherwise point at a name that no longer exists.

This is only a local parameter rename. The signature's types and order do not change, so callers and the ge construction are unaffected. I am not touching the other short names like g60, b71 and ge here, because their meaning needs more checking first. A test only needs to confirm the same flags still reach composer.R and ge.